The cast feed view model no longer fits the feed classes it builds on. The base feed model and base feed view model now expose their list, current index, state and current-aweme data as Kotlin properties, and the slide-right handler takes a non-null event. The cast feed still uses the old getter calls, overrides and a helper list utility, so it no longer lines up with them. It also has no way to record which cast client's drama list is playing, so that client cannot be told which drama is on screen. Both need fixing so casting keeps working.

Today the cast view model reads the feed through getter calls: `model.getAwemeList()`, `model.getCurrentIndex()`, `getModel().setCurrentIndex(...)`, and it calls `getModel()` in `updateFeed`. It overrides `getAweme2()` as a function returning `currentAwemeData`. It declares `subscribeSlideRight(event: NextEvent?)` with a nullable event. When appending or inserting dramas it goes through `CollectionUtils.add` from `com.bytedance.xml.util` instead of the list's own `add`. None of this matches the shape the base classes have now.

The cause is on the other side. `CastFeedModel` already assigns `this.awemeList` directly and overrides `state` and `refreshStream` as properties, so the base feed model's list and index are Kotlin properties. Properties declared in Kotlin cannot be reached through `getX()`/`setX()` calls from Kotlin, so each call site has to become plain property access. The base view model probably changed the same way: `aweme2` becomes an overridden `val` whose getter returns `currentAwemeData`, and `subscribeSlideRight` has to take a non-null `NextEvent` to still override. `model` is then read directly rather than through `getModel()`.

I could keep some Java-style accessor around just for this class, but nothing else needs it, and it would split the feed between two styles. Plain property access is the direct route. For `CollectionUtils.add` I switch to `MutableList.add`. Both `currentAwemeList` (from `toMutableList()`) and `insertionAwemeList` are mutable, so the plain call fits. The helper's null handling is unclear to me, though, so I still need to check whether `DramaConverter.convert` can return null. If it can, the plain `add` would need a guard. With that, the import goes away.

The second need is recording the cast client. The drama-report path in `bindAweme` reports the playing drama to whatever `currentAid` holds, but nothing in this class lets the casting side set it. I add a small setter that takes the client id and stores it, turning a null id into an empty string so the field never holds null. Which receiver code should call it when a client starts a drama list still needs a look, along with whether it must be called before `setDramaList`.

The edge cases mostly carry over unchanged, and I want to keep them intact. `updateFeedIndex` indexes `model.awemeList[nextIndex]` with no bounds check, so callers must pass an in-range index. The aid-driven path filters with `0 until model.awemeList.size`, so an unknown aid (-1) is still ignored. The insertion path still requires `currentPlayingIndex` to be within 0..size, or both the `addAll` call and the drama list insert throw. `onAwemeChanged` still fires only when the aid differs from `currentDramaId`. The `@Synchronized` annotations stay where they are. Callers of `subscribeSlideRight` that might pass null also need checking, since that is no longer accepted.

Tests should pin these down:
- Appending skips dramas whose `dramaId` is already present and keeps the current index.
- Inserting places new dramas consecutively after the playing one.
- An unknown aid leaves the index alone.
- Moving to an index with the same aid as `currentDramaId` does not call `onAwemeChanged`.
- `aweme2` returns the same `currentAwemeData` instance.
- Setting a null client id leaves `currentAid` as an empty string, so `bindAweme` reports with an empty id rather than crashing.